The helper in MaskingActivity that builds mask outlines (rounded square, star, heart, and the default circle) takes a one-letter size parameter, `s`, which is used throughout its geometry. Together with local heavy arithmetic, that makes the shape code hard to read and review. This belongs to a wider naming cleanup across the editor screens. The parameter should have a descriptive name. Every mask shape must render exactly as it does now, and no callers should need to change.

Today `shapePath(int shapeId, float s)` returns a Path sized to an s-by-s box. For `mask_rounded` it adds a rounded rect whose corner radius is s / 6. For `mask_star` it walks ten points, alternating a radius of s / 2 and s / 5 around the centre (s / 2, s / 2). For `mask_heart` it draws two cubic curves from (s / 2, s * 0.95f). Anything else gets a circle of radius s / 2. Because the parameter is named `s`, expressions like `-s * 0.2f` or `s * 1.2f` read as opaque constants instead of fractions of the box.

I'm renaming the parameter to `size` and substituting it wherever it appears. I'm not introducing named constants for the fractions, and I'm not changing the signature's types. The name matches how the sibling CropActivity cleanup names things (`screenWidth`, `screenHeight`, `resultPath`). The single-letter locals `r`, `x`, `y` and `i` in the star loop are conventional and stay as they are.

The rename has to be purely mechanical. Java's parameter names don't affect call sites, so callers need no updates. The main risk is a missed or mistyped substitution that changes a coefficient or a sign, especially the negative terms in the heart curves. A good test builds each shape's Path at a fixed size, compares `computeBounds` against the values from before the rename, and includes the unknown-id fallback to the circle.